On the registration input screen, if the user taps "send code" with an empty mobile number, or before the image captcha has loaded, the button stops working for good, even after the input is fixed. Tapping it should work again once the input is valid.

The send-code handler returns early when `viewModel.isCutDown` is true, which is meant to block repeat taps while a countdown runs. Right now the flag is set to true as soon as that guard passes, before the mobile number is trimmed and checked. When the number is empty, a toast is shown and the handler returns, but the flag is already set. Later checks can also skip the request, such as a null `imgCode` while the captcha is still missing. In every such case nothing resets the flag, so every later tap hits the guard and the screen is stuck.

I'll set the flag only inside the `imgCode != null` branch, just before `viewModel.sendCode`. That is the one path where a request really goes out, so the flag only blocks taps while one is in flight. Resetting the flag on each early return would also work, but it is easy to miss for any check added later. I still need to check whether `sendCode` clears `isCutDown` when the request fails. A test should tap with an empty number, then with a valid number and a loaded captcha, and confirm that the code request is sent.